The abstract fragment class that receives ViewEvents is named `Image`. The name is misleading because it has nothing to do with images. Readers of the click and dialog listeners cannot tell what they are casting to or why. The class should have a name that says it is a screen driven by view events. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

The base class `Image` extends BaseFragment and exposes `isFinishing`, `sendEvent` and, as this file uses it, `routerFragment`. In ViewClickListener, type 0 casts `target` to `Image`, reads `routerFragment`, and does nothing on a back click when there is no router. The KDoc says type 0 means "Image". I am renaming the class to ViewEventFragment and not adding an alias. An alias would keep the confusing name alive, and all the users live in this package.

In this file, only the cast and the KDoc change. The cast target and the doc text need to agree. The same rename reaches FinishDialogListener, DismissDialogListener, RouterDialogListener and MultiDialogClickListener. I still need to check for any other subclasses or references, such as other imports of `Image`, that would fail to compile. No behaviour changes. A compile checks the rename, and a type-0 click with and without a router should still behave as before.